The wallet parcel creators, FullWalletCreator among them, call the parcel reader through one- and two-letter methods such as b, a, F, G, Z and J. Two different calls are both named a and two are both named b, told apart only by their arguments, so nobody reading a creator can see which field is decoded as a string, a string array or a typed array, or where the end-of-object check happens. I want every creator to use descriptive reader method names so the decoding logic reads plainly. Behaviour, field ids and constructor argument order must stay exactly as they are.

FullWalletCreator.createFromParcel first reads the object's end offset with SafeParcelReader.b(parcel). It then loops while dataPosition is below that end, reading a header with a(parcel) and switching on a(header). Ids 2, 3 and 5 go through F, id 8 through G, and id 11 through b(parcel, header, InstrumentInfo.CREATOR). Any unknown id falls to Z, and after the loop J checks that the cursor sits exactly on end. The logic is sound, but the names hide it. a and b are each overloaded to mean two unrelated things, so the file cannot be read without opening the reader.

I plan to give the reader descriptive method names and switch every call site to them: validateObjectHeader, readHeader, getFieldId, createString, createStringArray, createTypedArray, skipUnknownField and ensureAtEnd. A thin wrapper layer or local aliases would add indirection and leave the old names reachable, so I won't do that. Leaving the short names in place and only adding comments would not remove the a/b overload confusion. This is a pure rename: same arguments in the same order, same return values, and the same control flow with continue after each case. The constructor call to FullWallet stays untouched, taking ids 2 through 12 in order.

Cases 4, 6, 7, 9, 10 and 12 probably call other short-named reader methods, and they need the same treatment. The rename has to reach every creator that uses this reader. MaskedWalletCreator also uses createBundle, FullWalletRequestCreator follows the same pattern, and CommonWalletObjectCreator also replaces its list factory with ArrayUtils.newArrayList. Because the overloads of a and b map to different new names, I have to decide each call by its argument shape rather than by search-and-replace. A one-argument b becomes validateObjectHeader, while a three-argument b becomes createTypedArray. Any remaining reference to an old name should then fail to compile, which is the easiest way to find stragglers.

A test should round-trip a FullWallet through a Parcel and check each field, including null string and InstrumentInfo arrays, which must stay null rather than become empty. It should also check that an unknown field id is skipped, and that a parcel whose last field overruns the end offset still makes the read fail.